Task details are wrong in several places. The warning type, event id, hidden-danger number and risk-zone number on a task come back empty because the model's field names don't match the keys the server sends. That breaks the geohazard/riskzone lookup and the "灾情上报" routing. The check upload sends the processing method under a key with a trailing space, so the server never records it. The details screen also needs to show the disaster-prevention responsible person and their phone for a hidden-danger point, looked up by that point's id.

Right now the query builder in TaskDetailsControlService checks taskNewsInfo.yhdbh. If it is non-empty, it queries "geohazard" with a TYBH filter. Otherwise it queries "riskzone" with a BH filter from fxqbh. The details callback picks between TaskRiskDetailsInfo and the other parse path by comparing warningType against "专业监测预警" and "短临预警". All of these read TaskNewsInfo properties whose lower-camel names probably don't line up with the keys in the server JSON. The server uses names like YHDBH, FXQBH, WarningType and EventId, so after deserialization the fields stay null. Every task then falls into the riskzone branch, and every type is treated as a risk warning.

I'm renaming the TaskNewsInfo properties to the server's spelling rather than adding serialized-name annotations. That keeps one name per field across the app. It does mean every caller has to switch at the same time: TaskDetailsViewService, TechnicalEarlyViewService, FinishedViewService and UnFinishedViewService all read eventId, warningType, processing or processingMethod. In this file I only need to update the query builder and the type check in the details callback. Anything else that still uses the old names won't compile, so the compiler will point me at whatever remains.

Separately, uploadData puts the processing method under "ProcessingMethod " with a trailing space. The server almost certainly ignores that key, so processing methods chosen in TaskDetailsViewService are silently dropped. I'm removing the space. The other keys in that map (checkTime, ProcessingPerson, remark) stay as they are.

For the responsible person and phone, the data sits in the geohazard record's props. I'm adding a small fetch that posts tableName "geohazard" with attfilter "_id='<id>'" to the same EARTH_DISASTER_QUERY endpoint. It sends the same access_token header and timestamp as the existing details request. It parses data.rows as TaskDetailsInfo and passes the first row to the existing GetTaskDetailsBack, with null as the risk argument. I'm reusing that callback rather than defining a new interface, since callers already implement it. The edge cases follow the existing request. An error is only logged, and a missing data object, missing rows or an empty array produces no callback. The null-safe chain on parseObject keeps a null body or a missing data object from throwing. Callers have to accept that they may never hear back and leave the fields blank.

A test should pin down the request bodies. A non-empty YHDBH should yield geohazard with "TYBH='A1'". An empty YHDBH should yield riskzone with "BH='<FXQBH>'". The upload map should contain the key "ProcessingMethod" with no space. The id lookup should produce "_id='<id>'". A sample response with two rows should deliver only the first as TaskDetailsInfo. An empty rows array should deliver nothing.